Remote config fetches go through an extra in-house wrapper, ConfigTask, that only forwards to Firebase Remote Config. Callers such as CustomCategoryView should work with FirebaseRemoteConfig itself. That removes a needless layer and keeps fetch behaviour exactly as it is today.

Right now RemoteConfigHelper.fetchConfig builds a new ConfigTask around the FirebaseRemoteConfig instance it gets from getRemoteConfig. Every caller then calls fetch(ConfigKeys.CACHE_EXPIRATION) on that wrapper and adds a completion listener. This covers CustomCategoryView, AppUpdateChecker, HomeActivity and ChooserSticker. The wrapper appears to add nothing beyond forwarding. So I'll change fetchConfig to return the FirebaseRemoteConfig directly and switch each call site's import and local type. I'm not changing the callers' listener logic. I could leave the wrapper and just stop using it in places, but two paths to the same config would be confusing.

The ConfigTask import is dropped from every file that uses it. The class itself probably can go once nothing references it. That still needs checking across the project. FirebaseCheckCallback's field and constructor change type. Its body should still compile only if it calls methods that exist on FirebaseRemoteConfig.

A test should pin down two things. First, fetchConfig returns the same instance as getRemoteConfig. Second, in CustomCategoryView the timedOut/responded handling still drops a response that arrives after the timeout.